Several branches of the dispatch runnable that posts deferred UI and background work reach into library objects through unclear member names (fields and methods like OooO0o, OooOooo, OooOOOO, OooO0Oo) and through casts to types that are not part of the libraries' public surface. This breaks as soon as the fragment, drawer, search view or Firebase libraries are resolved normally. The dispatched behaviour should stay the same: dialog dismissal forwarding, the drawer edge peek, flushing pending fragment work, the Firebase id and token fetch, and the one-off search keyboard request. It should go only through documented public APIs, so the app builds and keeps working across library updates.

Today the runnable switches on a selector and casts its captured object to whatever each case needs. Several cases depend on library internals. The Firebase case casts its source to a TaskSource and calls fetchPrimary and fetchSecondary. The dialog case reads mOnDismissListener and mDialog off a fragment type with an unclear name. The drawer peek calls an unclear finder on the layout, writes isPeeking into the layout params and toggles a layout field to remember that children's touches were cancelled. The two fragment-flush cases call methods with unclear names. The search case reads and clears a field on SearchAutoComplete. None of these are reachable through the public API, so I want each case expressed in public terms.

Most of these map directly. The Firebase source is a FirebaseInstallationsApi, and its primary and secondary fetches are getId() and getToken(false), so the whenAllComplete and continuation wiring stays the same. For the dialog case, DialogFragment.onDismiss(getDialog()) does what the fragment's own listener does, and only while a dialog exists. So I guard on getDialog() being non-null, which also keeps a late post after teardown from passing null. The flush cases become SpecialEffectsController.executePendingOperations() and FragmentManager.executePendingTransactions(). The companion runnable already leans on the same controller call, so these stay consistent. Case 27 only needs the state type it clears isSettling on to be SettlingState. I still need to check that every poster of case 27 passes that type.

The drawer case takes the most work. DrawerLayout keeps its drawer lookup and its cancelled-touch flag private, so the state object has to carry both. DrawerSlideState gets a findDrawer(gravity) that resolves each child's layout gravity to an absolute one against the layout direction and compares the horizontal bits. It also gets a childrenCanceledTouch flag. The edge size comes from ViewDragHelper.getEdgeSize(), and the settle becomes smoothSlideViewTo. The peek position math stays the same: for the left edge it is minus the drawer width plus the edge size, and for the right it is the layout width minus the edge size. The unlocked check and the closing of the opposite drawer also stay as they are.

There are edge cases I accept knowingly. The cancelled-touch flag is now held per side state rather than per layout. If two sides each have a state object, each can send one cancel stream. The isPeeking write has no public equivalent, so it goes away. I need to check how the layout reacts to a peek it was not told about, for example whether it still closes the peek when the touch ends. For the search view the request flag is private, and I use hasFocus() in its place. That means the keyboard is shown whenever the field holds focus when the runnable runs, and nothing is cleared afterwards. I should look at the posters of case 29 to make sure they do not post repeatedly while focused.

Other files move the same way: the second dispatch runnable, the compose lambda and the callback adapter switch to public names such as ResourcesCompat.FontCallback and TransactionExecutor.scheduleNext(). The DrawerSlideState type is new and has to be built wherever the peek runnable is posted today.

Tests should cover the following. For the drawer peek, a left drawer 300 wide with edge 20 settles toward minus 280, and a right drawer in a 1080-wide layout settles toward 1060. A locked drawer or one already past the peek is left alone. The cancel event goes out once per state. For the dialog case, a fragment with no dialog is a no-op. For the search case, an unfocused field does not get the keyboard. For the Firebase case, the continuation receives the id task and the token task in that order.